Opening a new image popup while one is already on screen leaves the earlier popup showing. Once it is replaced, it can no longer be dismissed through the helper's dismiss call. Each new popup should close any earlier one, so only one is ever visible.

PopupHelper keeps one static popupWindow reference. The image popup path builds an ImageView, creates a new focusable PopupWindow and assigns it to that field. The old instance is never dismissed. If a popup is already visible, it stays attached to the window and becomes orphaned, because dismissPopup only reaches whatever the field now holds. The doc comment even describes this: the reference is replaced without dismissing the old one.

The fix is to dismiss the current popup before overwriting the field. The safe-call on popupWindow covers the first show, when the field is null. Calling dismiss on a popup that is already gone should be harmless. I'll update the comment to match. Other show methods in this object probably assign the same field, so they need a look for the same gap.

A test should show two popups in a row, check that the first is no longer showing, and check that dismissPopup closes the second.